The comments in the message-loading code in MainActivity promise things the code may not do. One says a JSON parsing failure falls back to the saved rows. Another says the rows saved afterwards replace the old ones on the next offline start. Both should describe only what actually happens, so readers do not rely on a fallback or replacement that is not there.

The post-execute handler dismisses `progressDialog`. It then parses `jsonString` as an object whose "message" array holds items with "cat", "id", "type" and "msg". A missing key throws `JSONException`. After the lists are published and `scrollView` is made visible, the handler calls `messageDb.clearTable("dmsg")` and starts `SaveMessagesTask`. The comment above the parsing says the saved rows are read in place of the answer when that exception is thrown. I still need to check the catch block, but it probably does not load anything from `messageDb`, so that sentence describes a fallback that does not exist. The comment on persisting says the next offline start reads these rows "in place of the old ones". Whether that holds depends on how `SaveMessagesTask` writes and how the offline path reads, and I haven't confirmed either.

I'm choosing to trim both sentences to what the visible lines support rather than add a real fallback. Adding a fallback would be a behaviour change with its own questions: stale data, and what to show the user. Here I only want the comments to stop misleading readers. The change is comment-only: parsing, `clearTable` and `SaveMessagesTask` behave exactly as before, so no test changes. If anything, an existing test of the malformed-JSON path should keep showing that no saved rows are substituted.